Deleting a seller product breaks after the row disappears. The delayed refresh in ProductDeleter uses binding names that no longer exist on the product-list binding, and it calls opaque methods. The delayed refresh and the empty-list rebind with the lowered total should work again.

Once a product is removed, ProductDeleter drops the row from the activity's productAdapter. It then sets productsResponse.totalCount to one less than the bound total, which it reads through binding.getData(). One second later it refreshes the RecyclerView with binding.productsRecyclerView.getAdapter().e.a(). If no rows remain, it rebinds with setData and calls binding.a(). The activity now binds through setSeller, uses binding.productList for the RecyclerView, and uses executePendingBindings. So the getter, the setter, the view field and the refresh calls here are all mismatched. The fix is to move each one to its named counterpart: getSeller, productList, notifyDataSetChanged, setSeller and executePendingBindings. This follows the activity's own code and the wishlist delete handler.

Edge case: the count check still uses productAdapter.getItemCount() == 0. Only that empty case rebinds, so the lowered total reaches the view only once the list is empty. A test should delete the last product and check that after the delay the adapter is refreshed and the binding holds productsResponse with the total reduced by one.